The penalty fragment base class has misleading local names that make its scoring logic hard to follow. The boolean called `goal` is true when the shot did *not* score, and a comment has to warn readers about it. The win condition and the score-ball colouring read backwards as a result. The two distances used for the keeper tilt have cryptic names. The abstract match-finished callback's parameter is just `b`. I want the names to say what the values mean, so the code can be read and maintained without traps. Behaviour must stay exactly the same.

The biggest trap is in the shot-result handler. After hiding `press`, it computes a local boolean named `goal`. It is set to true for a pole or post/bar hit, and otherwise to `finalCollision`, which means a save. So `goal` is true precisely when the kick failed. The comment above it admits this ("Despite its name…"). The value then flows into `changeScoreBall`, which paints red when it is true and green otherwise. It also feeds the end-of-match check `currentPlayer == 1 && goal || (currentPlayer == 0 && !goal)`. Read with the existing name, that condition looks like "win if the opponent scored", which is the opposite of what happens. The comment above that check already describes the real meaning: the opponent's deciding kick failed, or the local player's scored.

My fix is to rename the local to `missed` and rename `changeScoreBall`'s parameter to match. I considered inverting the value so that `goal` meant a real goal. That would require flipping the red/green ternary and both halves of the win condition. Every inversion is a chance to introduce a bug in a change that is meant to be behaviour-neutral. Renaming keeps every boolean expression identical. The only edit is the name, so the risk is minimal. The comment can then drop its "despite its name" apology and simply state that the value is true when the shot did not score.

There is a shadowing issue to check. The class has a field `goal`, the `ViewGroup` found by `R.id.goal`. The local `boolean goal` currently hides it inside that callback. Renaming the local to `missed` removes the shadowing. Any use of `goal` left in that scope would start referring to the `ViewGroup`. A boolean-to-ViewGroup mismatch would probably fail to compile, but I still need to rename every occurrence in that block: the declaration, both assignments, the `changeScoreBall` call and the win condition.

In the keeper tilt calculation, `vXgX` and `vYgY` are `sectionLength` results. The first runs from the save point straight down to the pivot's y. The second runs from the save point to the pivot itself. The existing comment says their ratio is the cosine of the tilt. Naming them `verticalLeg` and `distanceToPivot` matches that comment directly. The log line should use the new names too, although its "Sides: " prefix and its output stay the same.

Two small cleanups go with this. The abstract `onMatchFinished(boolean b)` becomes `onMatchFinished(boolean win)`, which matches how it is called: true after "you win". Java parameter names in an override do not have to match, so subclasses keep compiling, though they may be worth a look for consistency. The redundant `(View)` cast on `findViewById(R.id.press)` can go, just like the neighbouring `scoreTextView` and `ball` lookups, which already use no cast. This assumes `press` is declared as a `View`, which I should confirm.

Since behaviour is unchanged, a test should confirm the existing mapping. A post/bar hit or a save gives a red ball, and a clean goal gives a green one. A sudden-death kick with a round above 5 draws in slot 5. In a decided match, a failed opponent kick or a scored local kick triggers the win path, with `onMatchFinished(true)` and the "you win" text.